When a custom tab title is longer than allowed, the error message shows its numbers in the wrong places. A 300-character title yields a message that swaps its length and the limit. The message should read "300 characters, no more than 255 allowed", so users can see what to fix.

In custom mode, validation rejects a tab title longer than TAB_TITLE_MAX_LENGTH and shows messages.tabTitleIsTooLarge in an error dialog. The call passes the limit first and the actual length second. The message text, judging by the expected output "Заголовок вкладки слишком длинный: 300 символов, допустимо не более 255", probably expects the length first and the limit second, so the two numbers come out reversed. I'll keep the message text and change the argument order at the call site to tabTitle.length() and then TAB_TITLE_MAX_LENGTH. The comment above the check also says "255 and 300", so I'll change it to "300 and 255". Standard mode and null titles still skip the check.

A test should run validate() on a 300-character custom title with a real message bundle behind a MessageFormat proxy and a recording Dialogs. It should check that validate returns false and that the exact message text appears.